The share handlers in several activities build the "openWidget" share payload in JSON objects named js, js1 and js2. These names say nothing about what each object holds, so the nesting is hard to follow and hard to compare across screens. The share code should read clearly and consistently everywhere, with no change in what gets shared.

In ShopProductActivity's share branch, the code fills an inner object js2 with title, description, thumbUrl and shareUrl. It then wraps that in js1 with "widget" set to "share_page" and "options" set to js2, and passes js1.toJSONString() to Pdu.cmd.run. The same pattern appears in UserCourseShoppingGuideActivity, UserQuestionSetShoppingGuideActivity, UserQuestionSetDetailActivity and UserWebviewActivity, but the outer object is sometimes js and sometimes js1. I'll rename the inner object to shareOptions and the outer one to shareWidget in all five places, so the names describe the structure and match from file to file.

I'm not pulling the duplicated block into a shared helper. That would change call sites and the use of `this` versus ShopProductActivity.this, which is a larger refactor than a naming cleanup. The keys, values, cmdType strings and call arguments stay exactly as they are. Because the new names are plain locals, they can't shadow anything that matters. A test, if one is written, should check that the serialized payload passed to Pdu.cmd.run is unchanged.